The KwShortService interface, whose modifyLink call converts a link into a short one, is annotated with unclear single-letter types imported from a `ra` package. A reader cannot tell what HTTP request it sends. It should use the standard, readable Retrofit annotations and still send exactly the same request.

Today modifyLink carries three method annotations, e_2, k_2 with a fixed cookie string, and o_2 with the convert address. Its map parameter is marked d_2. From the sibling interfaces being converted alongside it, these names map consistently onto Retrofit's http annotations. e_2 is FormUrlEncoded, k_2 is Headers, o_2 is POST and d_2 is FieldMap. I'll swap each one for its Retrofit equivalent and keep the attribute values unchanged. That means the "Cookie:t=mmzshare" header and the absolute URL stay the same. Retrofit still accepts a full URL in POST.

I'll keep the imports and annotations together and won't touch anything else. The comment about the fixed cookie is still accurate. Any `ra` annotation types that end up unused elsewhere probably still need a look before removal. A test should confirm the built request is a form-encoded POST to the same address, carries the cookie header, and sends the map entries as form fields.